The proxy settings helper has fallen behind the reworked configuration model. The option, folder, controller and provider types now expose Kotlin properties and renamed operations in place of the old getter-style methods, and the configuration source returns typed entries. As a result, the helper no longer matches the API it calls. The legacy proxy migration and the cleanup of edited Automatic configurations must keep behaving exactly as before: same mode handling, same default ports, same login/password rule, same copy reuse and same file deletion. Without this, existing users' proxy settings stop being carried over.

The configurator does two jobs. The first turns legacy proxy options into a proxy configuration file. It does this only when the mode is above zero, the host is non-blank and the file-based proxy config is still default. The second handles an edited Automatic configuration: it keeps the edit as a "(copy)" configuration when its content differs from the live one, then deletes the old properties file. Both jobs call getter-style methods such as getRoot, getController, getProtocol().select, pickerEntries and findProxy. The underlying types now expose these as properties or under new names, so the helper has to follow them.

This change is a translation, not a redesign. The mode check reads selectedIndex instead of getValue. Both comparisons stay: above zero to migrate, and equal to 3 for SOCKS. The manual folder is chosen through controller.updateSelection instead of setOverrides. The protocol is set with setValue instead of select. Authentication becomes authentication.setFlagValue(true), in line with how ProxyConfiguration now sets its pacUrl flag. Everything else moves to plain property access: root, host, port, login, password, displayName and name. The order stays finish, then save, then proxyConfig.setFromFile, and it must stay that way, because the file config must not point at an unsaved file. The revert of all six legacy options still runs after the if block whether or not migration happened.

In findExisting, the entry list comes from provider.getMergedEntries(), and the isPathMissing and name checks become property reads. The lookup uses findEntry instead of findProxy. ConfigurationSource is now generic over its entry type, so findEntry returns the provider's own entry type. If ProxyProvider is declared over ProxyConfiguration, which it probably is, the result feeds toProperties without a cast. That declaration still needs a look. I also need to confirm that getMergedEntries covers the same entries pickerEntries did. If it leaves some out, an existing equal copy could be missed and a duplicate created on every start. Avoiding that duplicate is the whole point of findExisting.

The selection switch now reads and assigns directory.currentValue as a property. The guard stays the same: only a selection of "automatic" is moved to the copy, and onLegacySwitched is still called right after. The early return when createConfig throws still skips the delete, so a failed copy never loses the user's edit. createConfig keeps loading the properties and setting the display name on root. It still saves to name plus ".properties" inside the provider directory.

I could have added getter shims on the new types to avoid touching this file. I won't, because that keeps two spellings of the same API alive, and the generic source already changes findEntry's return type anyway. toProperties keeps dropping the "name" key before comparing, so copies still compare equal by content alone.

Tests should pin down the behaviour, not the API names. For migration: mode 3 with a host gives SOCKS with port 1080. Another positive mode with a blank or non-numeric port gives HTTP with port 8080. Login without a password leaves authentication off. Mode 0 or a blank host migrates nothing, yet the legacy options are still reverted. For the Automatic fix: identical content only deletes the file. A differing edit creates one copy, and a second run reuses it instead of adding another. The selection moves to the copy only when it was "automatic". A failing copy leaves the original file in place.